The screen base class and the classes it talks to rely on single-letter method names: the game's c(), d(), e() and f(), the drag controller's a(), and the input handler's a(), b(controller) and b(). Some of its own names are also misleading. isPanelPending actually answers whether a transient panel's content should be shown, and setDataListener and getEventListener really deal with drag controllers. This makes the screen lifecycle hard to read and easy to get wrong. Every method involved should have a name that says what it does, and runtime behaviour must stay exactly the same.

BaseScreen wires input through InputHandler using names that carry no meaning. When the screen becomes ready, it calls setDataListener(game.c()), then inputHandler.a(getEventListener()). Rendering goes through game.d(), and the shape renderer comes from game.get().e(). Banner sizing uses game.f(), and dispose calls inputHandler.b(). The only way to learn that a() sets the fallback, b(controller) sets the current controller and b() clears both is to open InputHandler. Having b used as both a setter and a clearer makes this worse.

The boolean isPanelPending is the clearest case of a misleading name. It returns true only when the game's controller does not hide content, a panel is set, and that panel is transient. Every caller uses it to decide whether to call showPanelContent(). Nothing about it is "pending", so I'll call it showsPanelContent to match its one use. Likewise, DragController.a() returns false by default, and the javadoc says false means a transient panel may show its content. So hidesContent() is the honest name, and the condition then reads naturally as "if the game's drag controller doesn't hide content".

For the rest I'll pick names that describe roles. Game gets getDragController, getBatch, getShapeRenderer and getBannerHeight. InputHandler gets setController, setFallback and clear. On the screen, setDataListener becomes setController and getEventListener becomes getFallbackController, because its result is exactly what goes into setFallback. I'm choosing a pure rename over any restructuring, such as folding the visibility recompute into one helper. That keeps the change mechanical and easy to review, and it guarantees the ordering stays as it is: input is still detached before the old panel's deactivate/finish/remove, still reattached after an overlay is dismissed in the finally block, and still restored on resume only when no overlay is up.

Part of the cleanup is the explicit null casts such as setDataListener((DragController)null), deactivate((BaseButton)null) and activate((BaseButton)null). They only matter if overload resolution is ambiguous. I still need to confirm that the screen has a single setController, and that Panel's activate and deactivate have no competing overloads that take a reference type. If they do, a bare null won't compile, and the cast has to stay at that call site.

The riskiest edge case is getEventListener. It is a protected hook that returns null, so subclasses probably override it. If I rename it here and miss a subclass, that override silently becomes an unrelated method. The screen would then pass null to setFallback, and the drag fallback would quietly vanish. Adding @Override to the overrides, or searching for every declaration, catches this. The same applies to anything subclassing DragController that overrides a(). It has to become hidesContent, or the content-hiding behaviour reverts to the default false. Callers of isPanelPending and setDataListener in other classes also need updating, and so does anything else calling Game.c/d/e/f or the InputHandler methods.

Beyond compiling, a test should pin down behaviour that a botched rename would break. A screen subclass overriding getFallbackController should have its controller installed as the input handler's fallback once the screen is ready. A game controller whose hidesContent returns true should cause hideContent after setting a transient panel, and returning false should cause showPanelContent. Setting a null panel should also take the hideContent path. After dispose, both the current and fallback controllers should be cleared.